relativeTime gives wrong answers that depend on what was parsed before. A date with no time part, such as "Tue, 06 Jan 2015", parsed right after a full timestamp, picks up the hour and minute left over from the earlier string. A year-led date such as "2015-01-05" fails with an exception instead of being handled. Also, when the hour passes 23 and moves into the next day, the result can land on a day that does not exist, such as 32 January. Dates without a time should come back unchanged, and each call should be independent.

parseDate fills the static yearText, monthText, dayText, hourText and minuteText fields, and a token that is missing from the string keeps its value from the previous call. So in the 'S' branch of relativeTime, a date with only a weekday, day, month and year reuses the stale hourText and minuteText and prints a time it never had. I will clear all five fields at the start of parseDate. That makes a missing token null, and Integer.parseInt on null throws NumberFormatException, which the existing catch in that branch already handles. I also move the parseDate and monthIndex calls inside the try, because monthIndex may now get a null month and could probably throw. The class and field comments need updating so they no longer describe the carry-over.

The year-led branch takes fixed substrings up to index 15. A date-only string such as "2015-01-05" is too short, so it throws StringIndexOutOfBoundsException, which nothing catches. I will catch that exception together with NumberFormatException so it falls into the same year = 0 path.

When hour goes above 23, day is incremented with no check against the month's length. I will roll over to the 1st of the next month, and past December into the next year. The month length comes from the 0-based month index: February is 29 days when year % 4 == 0 and 28 otherwise, and the rest come from 31 - month % 7 % 2. I will skip this when year is 0. Tests should cover a date without a time after a timed one, and a year-led date without a time, each coming back as its input.